The study tests check that a paper's answer card, a paper's contents with their knowledge points, and the learning report survive being passed between screens. These checks are three separate tests that are nearly identical. I'd like them combined into one test covering all three kinds of data, with the same checks as before. That keeps the screen-passing coverage in one place and easier to read.

Today there are three tests: `aPapersAnswerCardPassesBetweenScreensWithItsQuestions`, `aPapersContentsPassBetweenScreensWithTheirKnowledgePoints` and `theLearningReportPassesBetweenScreensWithItsFigures`. Each builds one object from a JSON string with Gson. That object is an `AnswerCardFirstData`, an `AnswerCardSecondData` or a `Report`. Each test then sends the object through the shared `passed(...)` helper, which probably round-trips it the way a screen hand-off would. Finally it asserts on a nested field: the user answer "A", the knowledge point "会计职能", and the report's figures. The only thing that differs between them is the fixture and the assertion. Keeping them apart adds boilerplate but no extra coverage.

I'll join the three bodies into one test method with a name that covers answer cards and the learning report. I'll leave each JSON fixture, each `passed` call and each assertion exactly as it is, including the cast to `AnswerCardSecondData.zhishidianBean` and the rest of the report checks. The local `passed` variable for the report still doesn't clash with anything. The cost is that if the answer-card assertion fails, the later checks don't run. I accept that because the checks don't depend on each other and the failure message still points at the line. No other code needs to change.